When the photo picker opens the full-screen photo preview, the photos are handed over through DataHolder, and the handover only happens once. If the preview is built again from the same intent, for example after the screen rotates, there is no photo list anymore, and the preview crashes instead of recovering. It should close quietly in that case instead of taking the app down. A test should cover this path.

The preview's setup finds the pager, sets the offscreen limit and then builds an ImagePagerAdapter from mPhotoModels before setting the "n/total" title. When the picker opens it, the photos come from DataHolder, which gives them up once. On a rebuild from the same intent, for example after the screen turns, the list probably comes back null. The adapter then gets a null list and the activity crashes somewhere during construction or title setup. I still need to check exactly where mPhotoModels is read from the intent and DataHolder.

I could keep the list alive across recreation by saving it in instance state. Persisting the whole model list is a bigger change, though, and it would work against the one-shot handover that DataHolder is built around. A null check that calls finish() and returns before the adapter is built is small and easy to follow. The user just lands back on the screen that opened the preview. The check has to come before anything uses mPhotoModels, so it belongs right after the offscreen limit is set and before the adapter and title are set. The earlier lines only touch the view.

For the test, I build a MyPhotoModel list, put it in DataHolder, and launch PreviewPhotoView with IMAGE_POSITION 0 and IS_SHOW_DEL false using an ActivityController. Then I assert the title reads "1/1" so I know the first build worked. After that I call recreate() and assert that the new instance is finishing rather than throwing. This pins down both the normal path and the rebuild path.